In the shop list, when a provider's isDishonesty value is null, the public provider badge is left in whatever state the recycled row had. Instead, the auth badge gets hidden. A null value should hide the public provider badge so that stale badges don't show on reused rows.

In getView, the isDishonesty check toggles textViews[6], the public provider badge. When the value is 1 the badge is hidden, and any other non-null value shows it. The null branch, though, hides textViews[2]. The existing comment treats this as intended: the public badge stays unchanged and the auth badge gets hidden, because the isSoptauth block just below sets it again. That is the bug. Since rows are recycled, a row that last showed the badge keeps it when bound to an introduction with a null flag. Hiding index 2 is probably harmless only because the auth logic below overwrites it.

I'll point the null branch at textViews[6] and rewrite the comment to say null hides the badge. ShopIntroductionAdapter has the same index slip, so I'll fix it there too. A test should bind a row with isDishonesty of 0, then rebind it with null, and assert that textViews[6] is GONE. It should also check that the auth badge still follows isSoptauth.